The marker event posted after a sports route topic is published is called "clear cache", yet its only subscriber reloads the topic list from page 0. Anyone reading either side is misled about what the signal means. The event's name should say that a topic was created.

Today `showSportsRouteTopic` in `PublishPostActivity` posts a `ClearCacheEvent` on the `EventBus`, then dismisses loading and finishes. In `CustomSportTopicActivity`, the subscriber is already named `createTopicEvent`. It takes a `ClearCacheEvent` and calls `loadTopicList` from page 0 as a refresh. No cache is cleared anywhere along this path, so the type name contradicts what actually happens. The event is a payload-free marker where the type alone is the signal, so the name is the only meaning it carries.

I'll rename the class to `CreateTopicEvent` rather than add a new event next to the old one. Keeping two types would risk a poster and a subscriber ending up on different types and the refresh silently never firing. The rename touches the class itself, the import and post in the publisher, and the import, parameter type and comment in the subscriber. Other posters or subscribers of the old type probably need a look across the project. A test should check that a successful publish makes the topic list reload from page 0.